The image action listener for private messages no longer builds, because the compose activity and the result callback it uses have moved. Choosing "insert inline" on an attached image should again put the image text at the cursor in the message body.

ImageActionClickListener handles the action menu for an attached image in the PM composer. For "action_insert_inline" with non-empty text, it inserts the text into activity.messageInput at its selectionStart, then marks the inline as attached through attachPresenter. The CreateMessageActivity now exposes its body field as contentEditText, not messageInput. ActionResultCallback now lives in the v4 package, not app.result. Both references are stale, so the listener fails to compile. I'll point the import at v4.ActionResultCallback and swap messageInput for contentEditText. The insertion logic stays as it is.

I keep the change to a rename and leave the behaviour alone. The insert still happens at the current selection start, and only when the text is non-empty. setInlineAttached(true) is still called even when the text is empty. I still need to check any other callers that use messageInput or the old callback package. A test should check that "insert inline" puts the text at the cursor in contentEditText and sets the inline-attached flag.